When a layout mixes view types and is routed to a single-type screen, that screen shows the wrong view. A layout whose first view is a grid and whose second is a 2D chart opens the 2D screen, but the screen is filled from the grid's view, so the data is wrong or missing. The same happens for digital and angle layouts. Each single-type screen should show the first view in the layout that actually has its type. Grid layouts can keep using the first view. The code comment should describe the corrected behaviour.

In the layout loop, each layout has a viewTypeList and a viewNameList that run in parallel. A layout holding 2D, DIGITAL and ANGLE together goes to the combined screen. Otherwise the first match in the order 2D, DIGITAL, ANGLE, GRID picks the activity class stored in layoutMap. For the 2D, DIGITAL and ANGLE screens, the data is built from workBook.getViewByName(viewNameList.get(0)). That is only right when the matching view happens to come first in the layout. In a layout like GRID followed by 2D, the 2D activity gets a T2DShowData built from the grid's ViewInfo. The digital and angle screens likewise pass the wrong view to get1DDataByViewInfo.

The fix is to look up the view whose type matched. Because the two lists are parallel, viewTypeList.indexOf("2D") (or "DIGITAL" or "ANGLE") gives the position of the first view of that type, and viewNameList.get at that index gives its name. That index always exists, because each branch is entered only after contains() succeeds, so indexOf cannot return -1. I could loop over the views and compare types on each ViewInfo, but indexOf matches how the branch conditions already test membership and keeps each change to one expression. The grid branch stays on index 0, and the comment should say so. Grid data probably comes from the first view name on purpose, and I am not changing that here.

This relies on viewTypeList and viewNameList being filled together, one entry per view in the same order. I still need to check the loop above that builds them to confirm the order, and that no entry is skipped in one list but kept in the other. If a layout has two views of the same type, indexOf picks the first, which is what the comment will promise.

A test should build layouts such as GRID then 2D, DIGITAL then 2D, and GRID then ANGLE, and assert two things: the activity class stored in layoutMap, and that the view name in the stored show data is the matching view's name, not the first view's. It should also check that a layout whose first view already matches, such as a single 2D view, behaves as before.